The data binding class for the news screen is hard to read and maintain because of the names it uses. Its includes table is typed as `VariantHolder`, which says nothing about its job. The observable fields on the view model are declared as `androidx.lifecycle.q0_2` and read through a method called `d()`. Neither name tells a reader that these are LiveData holders being read for their current value. I want this binding, and the sibling bindings written the same way, to use clear, descriptive names, so the binding logic can be understood and checked at a glance. Behaviour must stay exactly the same.

Right now `NewsBinding` declares `sIncludes` as a `VariantHolder` built with 7. `executeBindings` reads three view model fields: `loading`, `titleColor` and `title`. Each is typed as `androidx.lifecycle.q0_2` and read with `.d()`.

The logic around these reads is sound:
- The loading value is unboxed with `safeUnbox`, so a missing value counts as false and the progress bar hides.
- A null title color falls back to 0.
- Only an empty title hides the view; a null title leaves it visible.

The problem is only the names. `q0_2` and `d()` are opaque. From the way they are used (registered through `updateLiveDataRegistration`, then read for a value), they are plainly the `MutableLiveData` type and its `getValue()` method. `VariantHolder` is likewise unclear: here it only holds the table of included layouts for the binding.

So I'll spell these out. Each field declaration becomes `androidx.lifecycle.MutableLiveData`, and each read becomes `getValue()`. The includes table becomes an `IncludedLayoutTable`, imported from `include`, and keeps the same constructor argument of 7.

I'm not touching the dirty-flag masks, the casts or the unboxing. Those are the parts whose behaviour must not move, and this is a naming pass, not a restructuring. I considered adding a small helper to wrap the repeated null-check-then-read pattern. But that would make this class diverge from the other bindings, which are all written the same way. It would also mix a behavioural refactor into a rename.

The same pattern appears in `BookletsBinding`, `NewsFragmentDataBinding` and `TableOfContentsBinding2`. Each of those needs the same swap of the includes type, the LiveData type and the value accessor, or the project won't compile consistently. Beyond those, any remaining user of `VariantHolder` still needs a look, since the type is being retired under that name. The `IncludedLayoutTable` class has to exist with a constructor taking an int, plus whatever the base binding calls on `sIncludes`.

`NewsFragmentDataBinding` and `TableOfContentsBinding2` also call `t(...)` and `m_2.q(...)`, which appear to be the registration and unboxing helpers. I'm leaving those for now to keep the scope tight. They probably deserve the same treatment later.

One thing needs confirming. `MutableLiveData.getValue()` returns the same thing `.d()` did, including null when no value has been set. The null handling downstream relies on this: the unboxed false, the 0 color and the non-empty null title.

A test should bind `NewsBinding` to a view model and pin down four cases:
- With `loading` unset, the progress bar is hidden.
- With `titleColor` unset, the resolved color is 0.
- An empty title hides the title view, while a null title leaves it visible.
- Posting new values to the three LiveData fields re-triggers their bindings through the registered observers.

A similar smoke test on the other three bindings would catch a missed rename.